Code all over the app reaches the shared application object by casting the activity's or context's application. This repeats in many places and fails wherever no activity is at hand, such as static network helpers. Every caller should reach the same instance one consistent way.

Right now this activity gets its MyApplication in two places by casting getApplication(). In onActivityResult it forwards results to mSsoHandler when one is set. In showCheckUpdate it reads the cached checkApkOut. The same cast appears in BaseActivity, BaseFragment, SettingActivity, UserActivity, JobFragment and the voice-play listeners, some through mActivity or getApplicationContext(). The new static HttpCore helpers, createHeadEncoder among them, need the application's key but have no activity to ask.

So I am moving every caller to the static MyApplication.getInstance() rather than threading a context through. Since both routes should give the same object, behaviour here should not change. The edge case is a null instance if it is read before the application is set up. HttpCore checks for that, and the activity callers probably run late enough not to need to. A test should confirm that SSO callbacks are still forwarded and that the update prompt still appears only for a "1" result with data.